The query row mappers in app.db.queries still import Duration from the j$.time package and call Intrinsics through short names like f. They should use the standard java.time types and the readable Kotlin null-check names, so the mapper classes are consistent and easier to follow.

MappedRow5DurationMapper takes an SqlCursor, checks it with Intrinsics.f(cursor, "cursor"), and reads columns into a Function5 of Long, Duration, String, Double and String. It takes Duration from j$.time. The same mix shows up across this package. Some mappers call Intrinsics.f or Intrinsics.d, and some call y.h_2.f. The intent is clearly checkNotNullParameter and checkNotNull, and the code already calls Intrinsics.checkNotNull(id0) right after, so the naming is inconsistent even within one method.

I'll switch the import to java.time.Duration and replace f with checkNotNullParameter, keeping the "cursor" message. The null-check behaviour should stay the same. The Function5 signature now refers to java.time.Duration, so whatever supplies this mapper and the duration adapter probably needs to agree on that type. That still needs a look in the other files. A test should confirm that a null cursor still fails the parameter check naming "cursor", and that a valid row reaches the mapper with the expected values.